When a product link points to a product the server doesn't know, the product detail screen shows an error dialog with no text. The server does say why it refused the request, but that explanation never reaches the user. The dialog should show the server's own message, for example "Product not found.", whenever a request is refused that way. There should also be a test proving that opening an unknown product shows the server's message. Without it, the user is left with a blank dialog and no idea what went wrong.

Today `showError` in `RequestQueryUtils` builds the dialog text from `resource.message`, falls back to `resource.error?.toString()`, and otherwise uses an empty string. When the server answers normally but refuses the request, it probably puts the reason in the response body's errors list. In that case there is no message and no exception on the `Resource`, so the dialog comes up blank. The reason is sitting in `resource.data`, which `showError` never reads.

I plan to add one more fallback to that chain. If the data is a `BaseResponse`, the dialog uses the `error_message` of its first error. Using `as?` together with `firstOrNull()` keeps the lookup quiet when the data isn't a `BaseResponse`, when `errors` is null, or when the list is empty. Those cases still end in the empty string. An explicit message or exception still comes first, so dialogs for failed requests don't change. I'm changing this one shared helper rather than each caller so that every screen using it picks up the server text. How each screen decides to call `showError` on a refusal still needs a look.

For the test, I'm pulling the intent-building part of `open` into a `start(url)` helper. The new test can't reuse `open` as it stands, because `open` waits for `productResponse`, and that probably never arrives for a refused product. The test prepares the fixture, starts the activity with product 999, waits for a dialog message, and checks that it reads exactly "Product not found.". It reads the dialog through `latestDialogMessage` from `AccountTestSupport`.